Several click handlers do two things wrong. They run SELECT lookups through execSQL with bind arguments. That call is meant for statements that return no rows, not for queries, so these lookups are misused and may fail. They also start the same activity class two or three times in one click, which under the default launch mode stacks a duplicate instance per start, so Back has to be pressed repeatedly. The lookups should run as real queries that leave nothing open, and repeated starts in one click should reuse the instance just launched.

Right now each of these blocks opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments. It then closes the database and the helper in a finally block. execSQL is documented for non-query statements. Running a SELECT through it is the wrong API, and depending on the platform it may throw instead of running the lookup. The right call is rawQuery with the same SQL and args. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor straight away rather than leaking it until the database closes. The existing finally blocks stay as they are.

The second problem is the duplicate launches. In this file, an intent for ZkavyfwbeejsesnfonwhdfcActivity is started a second time in the same click, and the comment says that under standard launch mode each call stacks its own instance. I could remove the repeated startActivity, but the handlers deliberately launch more than once. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeated intent is smaller: when the target is already on top, the start goes to that instance. That only holds if nothing else is placed on top between the two starts, so it probably reuses the instance rather than certainly doing so. No extras are set on these intents, so losing a fresh onCreate should not drop data, though a target that relies on onNewIntent may still need a look. The comment must change to describe SINGLE_TOP reuse.

The same pattern repeats in the other activities, including the third starts, and every occurrence needs the same treatment. A test should pin down two things. First, one click leaves a single instance of the target activity. Second, the lookups run without throwing and leave no cursor open.